Once a user signs in or out, the screens they came from stay in the back stack, so pressing Back can return to a login or logged-in page that no longer fits. The map or login screen should open cleanly, with nothing earlier left behind it. Code outside an activity, such as a push receiver, also has no app-wide context to use and nowhere to leave the JPush registration ID for later use. The activity-tracking helpers should be named with lower-case Java method names, and every caller should follow.

The application class keeps a static `actlist` of activities. `AddActivity` appends without checking for duplicates and logs the list. `RemoveMyActivity` removes the first match and then finishes the activity. `AllRemoveActivity` walks the list and finishes each entry. Nothing uses that last one to open a new screen in place of the old ones, so a sign-in or sign-out leaves the earlier pages reachable by Back. There is also no static handle on the application context, and nothing holds the JPush registration ID.

I'll reuse the list the app already keeps instead of adding a second mechanism through intent flags. A clear-back helper starts the intent first and then calls `AllRemoveActivity`. Order matters here. `startActivity` does not run the new activity's `onCreate` right away, so the new screen has not registered itself through `addActivity` yet and is not finished along with the old ones. If the caller passes a non-activity context, such as the application, I add FLAG_ACTIVITY_NEW_TASK, because Android needs it there. A login-flow wrapper simply delegates to this helper, so sign-in and sign-out call sites read clearly and can change together later. `appContext` is captured in `onCreate` right after `actlist` is built, which means the getter returns null before the application is created. `JPushId` stays null until the receiver sets it, and readers have to allow for that.

Renaming to `addActivity` and `removeActivity` means updating every caller, including `BaseActivity`, `GoodsDetailsActivity` and the existing application test. Other activities that use the old names still need a look. Tests should pin down three things. `removeActivity` still finishes the activity. The clear-back helper finishes every tracked activity and still delivers the intent. When it is called with the application context, the started intent carries FLAG_ACTIVITY_NEW_TASK.